The board fields `remainingCount`, `unusedCount` and `GameFragment.touchActive` have names that misdescribe what they hold: a per-level identifier, a count of safe faces, and a flag that locks input. The names should say what the values are, consistently across every board class, so readers stop misinterpreting them.

In this board's constructor, the difficulty switch sets `mineCount` and a second value for difficulties 2, 1 and 0 (24, 23, 22). That second value is currently called `remainingCount`. The values are fixed per board and difficulty, and they line up with other boards, such as 1–3 for the box board and 4–6 for peaks, so it acts as a level identifier, not a count of anything remaining. `unusedCount` is 144 minus `mineCount`, which is the number of non-mine faces. For difficulty -1, `GameFragment.touchActive` is set to true; judging by how it is used, it locks input rather than meaning touch is active. I'm renaming these to `levelId`, `safeFaceCount` and `GameFragment.inputLocked`.

A pure rename keeps behaviour identical, including the case where -1 or an unmatched difficulty leaves the superclass values in place. Because the fields live in `MineBoard` and `GameFragment`, their declarations and every reader elsewhere must change too, and the comments should use the new names. A test should pin the per-difficulty values, for example difficulty 1 giving `safeFaceCount` 121 and `levelId` 23.